The touch feedback on the preferred-location item in ServiceLocationAdapter sets text colours from raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they break silently when resource IDs shift. Colours should be referenced by name so the code stays readable and correct across builds.

Inside the onTouch handler for PreferredLocationViewHolder, textView5 gets one colour on ACTION_DOWN or ACTION_MOVE and another for any other action, such as up or cancel. Both calls pass literal integers, 2131034245 and 2131034945, to ResourcesCompat.getColor. Values like these are build-specific. If resources are added or reordered, they can point to a different colour or to nothing, and the compiler gives no warning. The same literals appear in the favourite button of the location-details fragment, so they map to R.color.link_pressed for the pressed state and R.color.text_dark for the normal state.

The fix is to replace the literals with those R.color references. The touch logic stays as it is, including returning false so click handling still runs. Adding new colour constants would only duplicate the resource table. The sibling fragments, adapters and TitleSpinnerButton get the same treatment. It is still worth confirming that the file imports the app's R class. A check should confirm that the pressed and released colours are unchanged.